Callers that need to compare formulas up to a renaming of bound or free variables can only get the raw pair of variable lists. They must build the substitution themselves and handle the failure case themselves. Add a convenient way to get the renaming as a substitution list, and a way to test whether a formula occurs in a list up to renaming. This is needed by the LaTeX printing and rule-argument code.

Today the RenameExpr trait offers rename_fma, which walks this expression against another through RenameExpr.ren_expr. It reverses the collected pairs and returns them as two lists: the variables of this formula and the matching ones of other. When no renaming exists it probably fails with kiv.basic.Failure. Code using rule arguments and substitutions works with kiv.instantiation.Substlist, so every caller would have to wrap the two lists into a Substlist. Membership tests would each need their own try/catch.

I'll add almost_equal_rename_fma, which builds a Substlist from the two lists and still fails when there is no renaming. I'll also add almost_equal_member_fma, which reports whether any formula in the list renames to this one. It catches only kiv.basic.Failure, so other exceptions still propagate. An empty list gives false. A test should check that an alpha-variant is found as a member, that an unrelated formula is not, and that the resulting substitution maps this formula's variables to other's in order.